The scan-processing code is full of explicit casts that add nothing: bean lookups through Main.getBean, the current unique item lookup, the first entry of a route's stop list, and ID lookups through HelperService.getIDByCode. They clutter already long methods, produce redundant-cast warnings, and hide where type information actually matters. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler still checks the types. This cleanup is expected to go along with similar tidying in related scan, delivery and garment classes.

In this class I see several places where a value is cast to the type it is assigned to. In the delivery-scan branch the first element of getAllRouteStops() is cast to RouteStop before it goes into rs. At the start of the label-printing path getCurrentUniqueItem(uiID) is cast to UniqueItem, and Main.getBean(DeliverySchemeProcedures.class) is cast to DeliverySchemeProcedures. Further down, when the customer's default business unit is set, the result of HelperService.getIDByCode is cast to long before it is passed to new BusinessUnit. None of these casts change what runs. They are probably leftovers from when these lookups returned Object or raw collections.

I want to drop the casts and rely on the declared return types. That only compiles if the lookups are typed as the call sites expect. Main.getBean must infer its return type from the Class argument, getAllRouteStops() must return a list of RouteStop, getCurrentUniqueItem must return UniqueItem, and getIDByCode must give a value that fits where a long is needed. I believe these signatures are already typed that way or are being typed that way, but I still need to check each one. If any still returns Object, removing its cast breaks the build. I am not adding local suppressions or intermediate variables; the point is less noise, not moving it elsewhere.

Behaviour should stay the same, and the edge cases stay exactly where they are. The null and size checks around the route stop list are untouched, so get(0) is still reached only for a non-empty list. The null check on currentUniqueItem still throws the reconnect ScanException. If getIDByCode returns a boxed Long instead of a primitive, dropping the (long) cast still unboxes it where a long is required, so a null result would fail the same way it does now. I have to check what that constructor takes.

The same kind of cleanup applies to ScanProceduresHelper, ScanProcedures, GarmentService, DeliveryVariatonForSoilProcessing, TransferCustomerProcedures and DeliveryMgr, and I will keep the edits purely mechanical. No new test is really needed. A clean compile with no new warnings is the main check, and the existing scan and delivery tests should pass unchanged, especially the paths that read the first route stop and set the default business unit.